The A4 image print screen's dependency component is typed against the wrong view contract. Its builder asks for a SettingsView and hands that to the presenter, even though the screen is the A4 image print activity, not settings. Several other screens have the same problem: the PLP editor uses the label-detail view, A4 photo printing uses the rotate view, and label temp uses the shipment view. The A4 image print component should accept and provide the view contract that belongs to A4 image printing. Then the wiring matches the screen, and a mismatched view is caught when the code compiles.

Right now A4ImagePrintComponentImpl treats SettingsView as the screen's view type in every place. It is imported from contract, held as Provider<SettingsView> moduleProvider, and used as the parameter type of the private constructor and of initialize(). It is the field type in the Builder, the class passed to checkBuilderRequirement in build(), and the parameter type of Builder.view(). In initialize(), InstanceFactory.create wraps the object given to the builder, with an explicit SettingsView cast, so the presenter receives exactly that object typed as SettingsView. Nothing about that is specific to A4 image printing. Whatever settings-shaped object the activity passes in ends up as the presenter's view.

The underlying problem is that these components were built on reused view contracts, not ones tied to each screen. The same pattern shows up in PlpEditorComponent with LabelDetailView, A4PhotoPrintingComponentImpl with RotateView, and LabelTempComponentImpl with ShipmentView. I want each component typed against a contract named for its own screen, here A4ImagePrintView from the contract package. The compiler can then tell the A4 image print wiring apart from the settings wiring.

I considered leaving the component alone and only changing what the activity implements. But the builder's view() signature and the provider's generic type would still say SettingsView, so the mismatch would stay hidden. An unchecked Provider would just trade a wrong type for no type. The smallest consistent fix is to swap the type in every place it appears and keep the structure unchanged. That means the same field names, the same initialize() order, DoubleCheck for the model, InstanceFactory for the view, and the same three checkBuilderRequirement calls in the same order. The comments refer to the view type by name, so I update those too, so they don't name a contract the code no longer uses.

The order of field assignment in initialize() matters, and the comments say so. modelProvider has to be assigned before any factory that takes it, and I am not moving any assignment. The cast in InstanceFactory.create stays as a cast to the new type. It is redundant but harmless, and keeping it means the line changes only in its type. The null handling stays the same: view() still runs checkNotNull, and build() still throws an IllegalStateException naming the missing class, which will now be A4ImagePrintView.class.

Other code has to agree. The A4ImagePrintComponent.Builder interface needs view(A4ImagePrintView) to match the override. The presenter's factory and constructor need to take Provider<A4ImagePrintView>. A4ImagePrintActivity must implement A4ImagePrintView and pass itself to the builder. A4ImagePrintView itself must exist in contract with the methods the presenter calls, which probably means moving over whatever the presenter currently uses from SettingsView. I still need to look at whether any other component or presenter relies on A4 image print going through SettingsView. The sibling components get the same treatment in parallel.

For tests, the main check is that the project compiles with the activity passed to view(). Beyond that, building the component with a mock A4ImagePrintView should inject a presenter whose view is that same instance. Calling build() without view() should throw an IllegalStateException that mentions A4ImagePrintView, and passing null to view() should throw immediately.